The loading-indicator and toast helpers are called in several inconsistent ways across the app. Loading is shown with `showLoading`, and hidden with `hideLoading`, `hideLoading(false)`, `dismissLoading` or `dismiss(false)`, depending on the screen. Error toasts go through a separate `showError` entry point. This makes it hard to tell which call is correct, and easy to pick the wrong one. We want a single, consistent way to show and hide the loading dialog and to show a toast that carries a result code. The theme pavilion list fragment and the other screens should all use it, with their current behaviour unchanged.

The theme pavilion list fragment shows the shared loading dialog in many places, always as `LoadingDialog.showLoading(context, false, null)`. These include the initial `initViews`, pull-to-refresh, load-more, the delete confirmation, opening a theme, and the several event handlers that reload after a week or type change. It hides the dialog with `LoadingDialog.hideLoading()`. The star-balance lookup reports failures through `ToastUtils.showError(getActivity(), resultCode, ...)`, passing a fixed message string rather than the `message` it receives. Other screens use yet more spellings for the same helpers: `dismissLoading()`, `hideLoading(false)` and `dismiss(false)`. The helper surface has drifted into several names for one job.

I want every caller to go through one pair of calls on `LoadingDialog`. `show(context, cancelable, listener)` takes the same arguments the fragment already passes, and `dismiss()` takes none. For toasts, the code-carrying variant becomes an overload of `ToastUtils.show`, the name already used for plain messages elsewhere. I could keep the old names as thin aliases, but then the confusion the cleanup is meant to remove would survive. So I am updating the call sites directly. The boolean that `hideLoading(false)` and `dismiss(false)` passed goes away. I still need to look at what that flag did inside `LoadingDialog`, to confirm that the argument-free `dismiss()` behaves the same for those callers.

In this fragment the edits are mechanical, but one distinction matters. The fragment's own `showLoading(String, OnCancelListener)` and `hideLoading()` are overrides of the presenter view contract. They keep their names, and only their bodies switch to the new static calls. The `isViewDestroyed()` guard in `hideLoading()` also stays, so a late callback still does not touch the dialog after the view is gone. The arguments at every show site stay `false, null`. The reload logic stays as it is: the page reset, the `postDelayed` reloads and the `isNeedsInit()` checks are not part of this work.

The same sweep covers the other screens. `FragmentSpeckStory` switches its hide call and its error toast. `CusLandscapeImageViewerActivity` and `DialogTurnToMp3` switch their show and hide calls. `FragmentMakeHome` replaces its `dismissLoading()` calls, but its separate `LoadingDialogs.dismissLoading()` remains, because that class drives the copy chain. Alongside this, a few other helpers get consistent names. `PermissionUtils.requestFragmentPermissions` becomes `requestPermissions`, `checkRecordPermission` becomes `hasRecordPermission`, and the `AudioPlayer.PlayCompleteListener` callback becomes `onPlayComplete`. `AppContextHolder` moves under the `app` package. All of their callers have to move in step, or the build breaks.

A few edge cases need care. `ToastUtils.show` already exists with a plain (context, message) signature. The new (context, int, String) overload has to stay unambiguous and keep whatever handling of the result code `showError` did. In `FragmentSpeckStory`, the inner `listener.onComplete(duration)` is called on the `PlayCompleteListener` that `playUri` receives, so that call has to be renamed to `onPlayComplete` along with the overridden callbacks. The old `hideLoading()` and `dismissLoading()` were probably equivalent, but I should confirm this before collapsing them into one call.

Most of this is checked by the compiler, since any call site I miss will fail to build. Beyond that, a test should confirm two things. First, a refresh or load-more in this fragment shows the dialog and that `hideLoading()` dismisses it. Second, calling `hideLoading()` after the view is destroyed does nothing. A check on the failure path of the star-balance request should confirm the toast still shows the message for the given result code.